The event details screen is written against single-letter method and field names (the ad object's `b()` and `i()`, `z().r(true)`, `AdSize.m`, an ad listener override named `k()`, a request builder ending in `.d()`). Their meaning is unclear. They probably don't match what the ads SDK and AppCompat publicly expose, so the screen is hard to read and may not build. The same problem appears in the calendar, contact and main screens.

The screen should use the normal, readable API names so it builds and can be maintained. What users see should not change: when interstitials appear, the banner, and the toolbar.

Today the screen handles back, share and home in the same way. Each checks that `interstitialAd` is non-null and that `interstitialAd.b()` is true, then calls `interstitialAd.i()`. Back and home also require `Integer.parseInt(day) % 3 == 0`. In `onCreate`, `z()` is used four times on the action bar, each with a one-letter method. The banner is sized with `AdSize.m`. Both ad listeners override `k()`. Both `AdRequest.Builder` chains end in `.d()`. None of these names says what it does. I expect the project's compile against the public Google Mobile Ads and AppCompat APIs to fail on them.

The cause is the naming itself, so the fix is to map each call to the public name that fits how it is used:
- `b()` becomes `isLoaded()` and `i()` becomes `show()`. The existing comments already describe a loaded check followed by a show.
- `z()` becomes `getSupportActionBar()`.
- `r`, `q` and `v` become `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `x` becomes `setTitle`.
- `AdSize.m` becomes `AdSize.SMART_BANNER`.
- `k()` becomes `onAdLoaded()`. The banner comment about restoring visibility after an earlier failure fits a load callback.
- `.d()` becomes `.build()`.

I considered keeping the odd names and adding shims, or wrapping the ad calls in a helper. I'm rejecting both. Shims would keep the unreadable names alive. A helper would change structure in a change that should only rename. A direct one-for-one rename keeps the review mechanical.

Behaviour must stay exactly as it is:
- Back and home still require the day to be a multiple of 3.
- Share still shows an ad whenever one is loaded.
- `finish()` is still called before the ad check on home.
- The listeners are still attached after `loadAd`.
- A missing or non-numeric `PASS_DAY` can still make `parseInt` throw.

I'm not touching any of that here. These are separate concerns, and mixing them into a rename would blur what changed. One subtle point is the `super.onAdLoaded()` calls. With the correct override name, the base class method is actually overridden, instead of the `@Override` annotation rejecting a method that overrides nothing.

The same renaming is needed in the other screens:
- In the calendar fragment: the banner size, the builder, and the listener.
- In the contact fragment: lifecycle and visibility overrides, `getActivity()`, and `getResources()`.
- In the main activity: the remote config getters, `fetchAndActivate` with a proper `OnCompleteListener<Boolean>`, the fragment transaction calls, and `closeDrawer`. The import of an unclear tasks package also has to be replaced with the real `OnCompleteListener` and `Task`.

The calendar fragment also calls event accessors that must match the event model's actual getters, `getDay` and `getDesc`. I still need to check that model to confirm those names.

For verification, first the project must compile. Then on the event screen:
- With an ad loaded and day "3", "6" or "9", back shows the interstitial. With day "4" it does not.
- Share shows the ad regardless of the day.
- The toolbar shows the up arrow and the `title_home` string.
- The banner appears after a successful load.

A small instrumentation test, or a check against a mocked ad, should pin the every-third-day rule, because that is the logic most easily broken by a careless edit of these conditions.